Rising prices are coloured with a property named `nightTextColor` in many places: the quote-change list, widgets, the transaction screen, topic views and others. The name suggests a night-theme text colour, not the up colour. The account's rise colour should be reachable under a name that says what it means, so the colour-by-direction code reads correctly and is not mistaken for theme styling.

In this adapter the rise icon `upEve` is tinted with `accountService.nightTextColor`, and the quote text takes that colour when `emotion == 1`. Every other value, null included, uses `primaryColor` and the down icon. Many other classes use the same property for the "up" case: the widget service, the market widget, the transaction fragment, the spread price input, the topic views, the industry adapter and the RSP order detail. In each of them `nightTextColor` stands for the rise colour, paired with `primaryColor` for falling; only some, such as the transaction fragment, use `flatColor` for unchanged. The property is badly named, and it could easily be swapped for a real night-mode colour by mistake. The account service probably needs a `riseColor` that returns the same value, or a rename of the existing property.

I'm switching every rise-colour caller to `riseColor` and updating comments that mention `nightTextColor`. I need to check for genuine night-theme uses of `nightTextColor` before removing it. The logic stays the same, including the `isNewUser` swaps. A test should check that rising rows still get the same colour value as before.